Reading a saved or server-sent observation station into an ObservationStation currently goes through a generic helper that lives outside the station class. Parsing should live with ObservationStation and mirror its JSON writer, so station data round-trips reliably and callers like LocationInfo read stations in one consistent place.

ObservationStation already has writeJson, which puts "id", "name" and the other fields into a map. But LocationInfo reads the "station" node through ViewUtils2.parseStation, both when populating from the server and in readJson. I want a static reader on the station class itself, paired with writeJson. It builds a station with a null scheduler, sets the id through setId, and sets the name. It keeps the default type unless "type" is present. It sets location only when both latitude and longitude parse to non-NaN floats, and it sets distance directly, so a missing value stays whatever getJsonFloat returns. A null node gives null. An empty object still yields a station, which matches the LocationInfo comment about empty nodes being passed on.

Both LocationInfo call sites switch to ObservationStation.fromJson. I still need to check whether ViewUtils2.parseStation has other users. Tests should round-trip writeJson through fromJson, check that null input returns null, and cover missing coordinates (location unset) and a missing type (default kept).